When a controller connects or disconnects, the input controller manager calls the wrong PlayerControl operations. The virtual pad is never set up through the stream request path, and release never updates the stream setting. Controller allocation and release should go through the stream request and stream setting calls so slots and server-side state stay consistent.

The request path in InputControllerManager passes context.deviceName and slotIndex to PlayerControl.getInstance().addVPad with an OnStreamCallBack. The release path in requestLsFree passes vPadId and slotIndex to removeVPad with an OnSettingCallBack. The callback types already look like a stream request and a stream setting call. So the intended PlayerControl entry points are probably requestStream and setStreamSetting, and addVPad/removeVPad are the wrong layer or an outdated API. I'll point each call at the matching method and keep the arguments and callbacks as they are.

I am not adding an adapter on PlayerControl that forwards addVPad to requestStream. That would hide the mismatch and leave two names for the same thing. Before this change I need to check that requestStream and setStreamSetting accept these exact parameter lists, including short vPadId and int slotIndex. I also need to see whether other callers of addVPad and removeVPad remain. A test should confirm that connect leads to a stream request for the right slot and that free updates the setting for that vPadId and slot, with the web address callback firing on success.